Tapping a line under the first group of the subway/transfer list opens the line screen with an empty line number whenever that line is not in the local line table. The line screen then has nothing to look up. When the local table has no entry, the number should come from the line's own name, for example "12" from "12路".

Today the child click listener handles only group 0. It takes the line name from dtList.childRoutes and puts it in the bundle. It puts AppUtil.getLineNo of that name in as "lineno" and starts HCLIST. Other groups return without doing anything. The failure seems to come from getLineNo returning an empty string when the local line table has no such line. Nothing guards against that, so HCLIST gets a blank number. I should check getLineNo's exact miss behaviour before relying on it.

The fix is to keep the lookup result when it is non-empty and otherwise strip "路" from the name. Names in this table already carry the number, so I prefer this to adding a second lookup. A name with no "路" passes through unchanged. I read the name once into a local, and the "lineName" extra stays the same. A test should tap a group-0 child whose line is missing locally and check that HCLIST receives the stripped number. It should also check that a line present locally still gets the table's number.